The user-collection actions screen calls two Compose library entry points through unclear short names: a single-letter class in the runtime package for collecting the view model's state, and another in the UI package for materializing modifiers. These names say nothing about what the calls do. They are also not the library's public API, so the screen is hard to read and will likely stop compiling whenever the Compose dependency changes. The screen should call the standard public Compose functions by their documented names. Rendering, layout and state observation must behave exactly as they do today.

Right now the screen's composables get the modifier for every layout node through `b.c(composerImpl, modifier)`. That happens in the row, box and column setups, and in the nested box further down. The entry composable reads the view model's state with `f.b(viewModel.state, null, composerImpl, 1).getValue()` and casts the result to `WithData10`. Both `b` and `f` are imported by their bare single-letter names from `androidx.compose.ui` and `androidx.compose.runtime`. Nothing at the call sites tells a reader what these do. I have to know from context that the first materializes a modifier against the current composer and the second turns the state flow into a Compose state.

These are the public `ComposedModifierKt.materializeModifier` and `SnapshotStateKt.collectAsState` functions, and I will call them by those names. The sibling screens are moving the same way. The collection-management and photo-widget composables and the shared screen composables replace `androidx.compose.ui.b.c` with `ComposedModifierKt.materializeModifier`. Their `f` calls become `SnapshotStateKt.collectAsState`. Keeping this file on the old names would leave it as the odd one out, and it would break as soon as those short names no longer resolve.

The modifier calls swap one for one: the same composer and the same modifier argument, in the same order. The state collection needs more care. The old call passes four arguments: the flow, a null context, the composer, and the literal 1. The public `collectAsState` for a `StateFlow` takes the changed-flags int before the defaults mask. So the call becomes `collectAsState(viewModel.state, null, composerImpl, 0, 1)`: 0 for the changed flags and 1 kept as the mask, which probably marks the context as defaulted. I should check that this overload really matches the type of `viewModel.state`. If it were not a `StateFlow`, the overload with an initial value would be needed instead. That is the shape the shared screen uses for its timer flow, where the argument list carries over unchanged. The cast to `WithData10` and the `.getValue()` read stay the same.

The other obscure names here are unclear to me: `udy`, `d8s`, `oun`, `ek4`, `yma.y0`, and the composer's single-letter members like `d0`, `k`, `N` and `Q`. I'm not touching them now. Renaming all of them together would make the change much harder to check. The two imports at the top change to `SnapshotStateKt` and `ComposedModifierKt`, and no other references to the old `f` or `b` should remain in this file. I still need to search the rest of the project for leftover `androidx.compose.ui.b`, `androidx.compose.runtime.f` and `androidx.compose.ui.platform.j` usages. Other screens are replacing the last one with `CompositionLocalsKt` getters.

Compiling against the current Compose dependency is the first check. It will catch any overload mismatch, above all the extra changed-flags argument. After that, a UI test should confirm that each layout node still lays out with its modifier applied. It should also confirm that changes emitted by `viewModel.state` show up on the screen after recomposition, and that the first frame shows the current state rather than a blank or default one.